In the favourites screen, the two fetch methods for list history and recent purchases use local names that mislead anyone reading them. The factory is called `bodyParam`, as if it were a request body. The view model returned by `ViewModelProvider` is called `service`, as if it were a network client. The recent-purchases callback parameter is called `riskJacResponse`, a name with no clear meaning. I want these names to say what the values are, so the code is easier to follow and review. The fragment's behaviour must stay exactly the same.

In both `fetchListHistoryAPICall` and `fetchRecentPurchaseAPICall`, the code builds a `FavouriteViewModel.Factory` from the activity's application. It then calls `ViewModelProvider(this, ...)[FavouriteViewModel::class.java]`. After that it starts a VM process and observes a LiveData: `fetchHistoryObserver` in one method, `observable` in the other. The existing comment already says that the provider hands back the view model stored for this fragment, so after the first call the factory is ignored and the result is the same instance as `favoriteViewModel`. The names make that hard to see. `bodyParam` suggests a request payload. `service` suggests an API client rather than a stored view model. `riskJacResponse` is unclear and says nothing about what the callback receives.

I will rename the three values to `factory`, `storedViewModel` and `response`. I considered dropping the local provider call and using `favoriteViewModel` directly, since the comment says they are the same instance. That would change how the view model is obtained, though, and this task is only about readability. I also update the comment so it refers to `storedViewModel` instead of `service`, so it does not name a variable that no longer exists.

The behaviour does not change. The null check, the `isSuccessful` and `statusCode == ConstantsValues.STATUS_OK` checks, the `has("recentPurchaseList")` lookup and the `getResponseArray` call all keep their logic and only take the new parameter name. The `data!!` assertion also stays as it is. Other `riskJacResponse` or `service` names further down the recent-purchases block probably need the same rename, and I need to check that every use inside the lambda is updated so it still compiles. The view model factory supplier class gets the same kind of cleanup, with its `thisViewModels` field becoming `fragment`, and any other callers of it will need a look.

No new behaviour needs tests. Existing tests for history and recent-purchase loading should pass unchanged. In particular they should confirm that both fetches still observe the same view model instance, and that a successful `STATUS_OK` response with `recentPurchaseList` still fills `productPurchasedList`.